The permission callback in CalldoradoHelper's onInitDone has parameters named b, strings and ints, which say nothing about what they carry. Anyone maintaining this code has to look up the callback contract to learn what each argument means. The parameter names should describe their contents, with behaviour left exactly as it is.

The anonymous Calldorado.FullCallback passed to Calldorado.requestPermissions overrides onInitDone with parameters b, strings and ints. The body never reads any of them. It re-checks READ_CONTACTS and READ_PHONE_STATE through PermissionChecker and, if both are granted, calls CalldoradoHelper.showLastCallScreen(context). Given the request/response shape, the boolean probably says whether caller ID may be used, the string array holds the requested permission names, and the int array holds the matching grant results. I'll name them mayUseCallerID, permissionNames and permissionResponse.

This is a rename only. The parameters are local to the override, so nothing else in the file or project needs to change. The override still matches by types, so compilation and runtime behaviour stay identical. I am deliberately not switching the body to read permissionResponse in place of the PermissionChecker calls, because that would change behaviour. No new test is needed. The existing flow, where the last-call screen appears only when both permissions are granted, should keep passing.